When I'm offline and open a document I've attached to a record, it should open in a viewer app the same way downloaded documents do. Right now opening a locally stored offline file is unreliable, because the viewer is handed the raw stored path instead of a URI it can read.

In OpenDocumentOffline, when document.Path is set, I build an ACTION_VIEW intent from Uri.parse(document.Path). That is just the stored path wrapped as a URI. Another app can't reliably read it, because it points into our own storage, and newer Android versions reject exposing file URIs like this. The comment only says we have a local path and try to open what's there. The offline branch is the odd one out, so I'll route it the same way with FileProvider.getUriForFile, using the application package name plus ".fileprovider" as the authority and a File built from document.Path.

GetMimeType then works on the content URI rather than the parsed path. I still need to check that it resolves the type properly for content URIs, so we don't fall into the "file type could not be determined" message. The path has to sit under a directory declared in the provider's paths config, or getUriForFile throws. I'll need to confirm the storage location is covered. A test should add a file while offline, click it in the documents list, and assert the started intent is ACTION_VIEW with the fileprovider authority.